Several files import Kotlin and library types under unclear aliases. Dispatchers is imported as `b1_2`, and the Chucker types as `a_2`, `b_2` and `c_2`. That makes code like `withContext(b1_2.Default)` hard to read and review. The imports and call sites should use the real type names. Behaviour must not change.

In LoginActivityViewModel, `loginSuccessFromJson` parses the user JSON inside `withContext(b1_2.Default)`. Here `b1_2` is just an import alias for `kotlinx.coroutines.Dispatchers`. The alias adds nothing, and a reader has to go back to the imports to learn which dispatcher runs the Gson parse. The same alias is used in the socket helpers, FrontApiManager, and the floor-plan and exhibitor view models. FrontApiManager also aliases ChuckerCollector, ChuckerInterceptor and RetentionManager.Period. I'll drop each alias and use the plain import. A new alias with a clearer name would only keep the indirection, so plain imports are better.

The change is only a rename, so the dispatchers used stay exactly as they are: Default here, IO in the others. I need to check that no file already imports a different `Dispatchers` or `Period`. I also need to find every remaining `b1_2.` use in files I haven't opened yet, because any one left behind stops the build. No new tests are needed beyond the module still compiling and the existing login-parsing behaviour, where a parse failure yields null, still holding.